The milestone click listener still relies on the old, unclear pieces the rest of the app is moving away from. These are a callback type with a one-letter method, a resource-list holder from a package that is being relocated, and a dialog helper that is being replaced. Sibling classes now use standard Kotlin function types and the shared alert-dialog helper, so this file falls out of step and will stop compiling. The listener should keep working exactly as it does for users. Milestone taps should still ask for confirmation, and resource taps should still report the tapped item's position.

Today the listener does three things. It checks the chip and opens a confirm dialog through DialogUtils.createConfirmDialog for a subject milestone, handled by MarkCompleteConfirmListener. It does the same for a class milestone, handled by MilestoneDeleteConfirm. For a resource row, it reads resourceListHolder.onItemClickListener as a p_2 and, if that is non-null, calls s with the resource and the item holder's c() value. The surrounding code has moved on. MilestoneDeleteConfirm and MilestoneItemBinder now extend Lambda and implement Function2 with invoke. ResourceListHolder is imported from the teachers package elsewhere. The dialog creation goes through ErrorMessages.createAlertDialog. This file has to follow or the build breaks.

The confirm calls keep the same arguments: the fragment, an empty title, the same message, "Continue"/"Cancel", both true flags, and the same listener objects. Only the helper changes, which I should check against createAlertDialog's parameter order. The resource branch now reads onTeacherSelected as a Function2 and calls invoke. Rather than keep the unclear c(), I pass getBindingAdapterPosition(). The comment described the value only as the item holder's c() value, and getBindingAdapterPosition is the RecyclerView call that gives the item's position. I could have used getAbsoluteAdapterPosition, but the binding adapter position is what matches the holder's own adapter when it is nested. getBindingAdapterPosition can return NO_POSITION if the holder is not bound at click time, so the callee probably ought to tolerate -1. I leave that to its owner.

The null check on the listener stays, so a missing callback still makes the click a no-op. Tests should cover a few things. A null onTeacherSelected must not throw. A set callback must get the exact resource and the holder's binding position. Both milestone clicks must check the chip and show a dialog with unchanged text and buttons, wired to the right confirm handler.